The login screen has fallen behind the shared pieces it builds on, so it no longer fits the rest of the app. It registers itself through the application object rather than the common activity registry. It uses the old toast call that took resource ids directly. It overrides response callbacks under names that no longer match how the base activity reports server errors versus failed requests. As a result, error handling for sending codes, signing in and WeChat sign-in may never run. The login screen should behave exactly as before on top of the current APIs, as the settings and registration screens already do.

Today the login activity registers itself with App.getInstance().addActivity(this) in onCreate. It shows messages through ToastUtils.showToast, passing sometimes a string resource id and sometimes literal text. It reacts to responses in three overrides: onSuccess, onError and onComplete. In the current onError it inspects server error codes: 903 shows the wrong account or code message, 902 with 996 shows the not-registered message and resets the countdown, and 1010 with 608 sends a new user to bind a phone. onComplete handles the case where the request never came back properly. For 1010 it shows the "please try again later" toast and, unlike 902 and 903, does not defer to the base class.

The base activity now names these callbacks onFailure, for a response carrying an error code, and onError, for a request that failed outright. The registration screen is moving to the same scheme, and its code-bearing branches, such as 996 on 902, land in onFailure. So the mapping is a shift, not a plain rename. The old onError body becomes onFailure, and the old onComplete body becomes onError. The super calls have to move with the bodies, so 903 and 902 call super.onFailure in the first and super.onError in the second. If I only renamed onComplete and left onError alone, the error-code handling would sit in the transport-failure slot, where getErrorCode is probably meaningless. The @Override annotations help here, because any name the base class no longer declares fails to compile rather than going silent.

For toasts, the current helper is ToastUtils.show, which takes text. Resource ids therefore go through getString, as in not_installed_wechat and login_failed, and literal strings pass through unchanged. That includes the empty-string fallback when a 1010 failure has no message, which keeps its present behaviour. I could add an int overload to the helper instead, but the settings and registration screens already resolve strings at the call site, and one convention is easier to follow.

Registration moves to ActivityManager.getInstance().addActivity(this), and the App import goes away. A few lines later, onCreate finishes every other tracked activity so that this screen is the only one left. That only works if the finishing call reads the same registry, so I still need to check that the following line goes through ActivityManager too. If other screens still register with App, they would escape the cleanup. initViews and startWechatLogin become public, matching what the settings screen does with its own initViews and WeChat auth method. This lets a test drive them directly. The comment in the 1010 branch still mentions super.onComplete, and it should probably be reworded for the new callback name.

Other files move in step. The registration screen switches to isOwnRequest and getRequestCode and splits its handlers the same way. The settings screen uses the new toast call and setToken. Further callers of showToast, onComplete or App.addActivity probably exist elsewhere and need the same treatment before the build is clean.

Tests should pin the routing. onFailure with request 902 and error 996 shows the not-registered toast and resets the countdown. onFailure with 1010 and 608 starts the bind-phone screen. onError with 1010 shows the retry toast without calling the base handler, while 902 and 903 do call it. Events whose tag belongs to another requester are ignored by every handler. When WeChat is not installed, startWechatLogin shows the not-installed text and returns before registerApp.